Trace logging is currently done through a debug-log class that lives in the general network package, where it sits loosely among unrelated networking classes. Logging should come from a dedicated logging package under network, and every caller, including the push registration manager, should use it, so the logging facility is easy to find and maintain.

VegaGcmManager imports DebugLog from the network package. It calls traceCall at the start of registerPush and traceEntry at its end, and traceEntry at the start of unregisterPush. The same pattern runs through the database helper, the download and upload schedulers, the wish-list and play-button listeners and the seller info view. The logger lives in the network package itself rather than in its own package. I want to move it to network.log under the name Logger, which means updating every import and call site in one pass so nothing still points at the old class.

This is a rename only. The order of the traceCall and traceEntry calls stays exactly as it is in every method, and nothing else in registerPush or unregisterPush changes. Whether the old class can be deleted depends on any remaining references in files I have not updated yet, so I probably need a project-wide search before removing it. I don't see a need for a behavioural test. The check is a clean build with no lingering DebugLog imports.